The room-event switch in AVRoomActivity branches on bare integers such as 2, 34, 35 and 10. A reader cannot tell what each case handles without looking up the event codes elsewhere, and a renumbering would silently break it. The handlers should name the events they react to, and their behaviour should stay exactly the same.

AVRoomActivity's event handler switches on event.getEvent(). Case 2 shows the reason message if there is one and finishes, and a comment says it means kicked out or room closed. Cases 34 and 35 push AvRoomDataManager's onlineNum into roomFragment. Case 10 reloads the background and the room info. VideoRoomActivity and HomePartyFragment switch over the same event codes, MainActivity compares them in an if-else chain, and they are being moved to RoomEvent's named constants at the same time. I want this activity to read the same way: KICK_OUT_ROOM, ROOM_MEMBER_IN, ROOM_MEMBER_EXIT and ROOM_INFO_UPDATE.

Case labels need compile-time constants, so I have to check that these RoomEvent fields are static final ints holding 2, 34, 35 and 10. If any value differs, a branch would quietly stop firing. Nothing else about behaviour changes. A test should send each of those four codes and check that the matching branch still runs: finish on kick-out, the online-number refresh on member in and out, and the background and info reload on update.